FinanceAdapter extends BaseRecyclerAdapter as a raw type, and its constructor takes a raw List marked with an annotation whose name, ad, is unclear. Nothing states which item type the rows hold. Callers and the compiler cannot check the list contents. Declare the item type and mark the constructor argument clearly as non-null.

At present FinanceAdapter extends the raw BaseRecyclerAdapter and takes a raw List under @android.support.annotation.ad. That annotation name is unclear, and nothing declares what the rows contain, so any list compiles. The rows show title, fees, time and note from finance records, so the element type is FinanceListBean.ListBean.FinancialListBean. I'll parameterize the superclass with that type, import it, and change the constructor to take List<FinanceListBean.ListBean.FinancialListBean> annotated with @android.support.annotation.NonNull. Adding casts at each use would also work, but it leaves the class raw and keeps the unchecked warnings.

The sibling adapters get the same treatment: TransOutAdapter, NewsAdapter, CommentAdapter2, CertifyAdapter, AllowanceRecordAdapter and TuanBeanRecordAdapter become generic, and TuanBeanRecordAdapter and CommentAdapter get the NonNull annotation. Call sites that build a FinanceAdapter from an untyped list will probably need a look. The binding code that reads item fields should compile without casts. A compile check is the main test: a list of the wrong type must now be rejected.